Cache.getElements() on a cache that does not expose its entries quietly returns an empty enumeration. Callers then cannot tell "empty" apart from "not supported". Such caches should fail clearly with an IfsException that names the method and the cache class. Only the session's library object caches should actually enumerate.

Right now the base Cache.getElements() builds a new Vector and returns its elements(). Every subclass that does not override it therefore reports an empty cache. A caller walking the objects of such a cache gets nothing and carries on as if there were nothing to see. The library object caches of a session are the ones meant to enumerate, and they probably override this already. I still need to check that each of them really does, or they will start throwing. I will make the base method throw IfsException 19008, passing "getElements" and getClass().getName() as the message arguments. I prefer this to keeping the empty result and documenting it, because the empty result is exactly what hides the misuse.

With that, the java.util.Vector import is no longer used, so it goes. The Javadoc should say which caches enumerate and that the others raise 19008. I also need to check that 19008 has a message taking those two arguments. Any caller that relies on getting an empty enumeration has to be found and changed. A test should pin down that a plain subclass throws error 19008 from getElements(), and that an overriding library object cache still enumerates its objects.